Request codes for activity results are hard-coded as bare numbers in several places. In this webview activity the liveness-detection result is matched against a literal 10001, and elsewhere webview launches and their results use 33212. If the launching side changes its code, these matches break silently. Request codes should come from one shared definition so the senders and receivers always agree.

Both onActivityResult and handleFileChooserResult in this activity route requestCode 10001 to handleLivenessResult. The 10001 has to equal whatever code the liveness flow uses when it starts for a result, but nothing ties the two together. The liveness sample already has a SampleStartActivity, so I will match against SampleStartActivity.S_REQUEST_CODE_LIVENESS and import that class. The other choice would be a private constant in this activity, but that only moves the duplicate. Tying the match to the class that owns the flow keeps the value in one place. The 22133 case and the default handling stay as they are.

The same fix applies to 33212. HomeFragment and BillFragment start AlteviaApplyWebviewActivity with it, and HomeFragment matches it in onActivityResult to call onVisibilityChanged(true). I will point all of those at BaseWebviewActivity.S_REQUEST_CODE and update HomeFragment's comments. A switch case needs a compile-time constant, so both fields must be static final ints. S_REQUEST_CODE_LIVENESS probably has to stay 10001 so any caller still passing the literal keeps working. Each value should also differ from 22133 and 12121. A test should check that a liveness result still reaches handleLivenessResult and that returning from the webview still reloads the home data.